Several Robolectric test classes in the fitness app, VipTest among them, each carry their own copy of the same setup. Each keeps a held main-thread scheduler, a settle routine, an open-and-settle helper for screens, a blank host activity, a TextView text reader, and the reflective reset of ButterKnife's click debouncer. The copies have already drifted apart: DietTest's settle never advances the shared clock, while VipTest's does. I want this behaviour in one place, shared by every test that uses the server rule, so the suites settle screens the same way and stay easier to maintain.

At present VipTest owns a private TestScheduler named main. In its @Before it points RxAndroidPlugins' main-thread handler at that scheduler and, by reflection, sets DebouncingOnClickListener's "enabled" field back to true. Its settle idles the main looper, then runs rule.clock and main once each. open builds an activity from an intent, sets it up and settles. host builds a bare Activity, and text reads a TextView's text. DietTest and AccountTest carry near-copies of the same scheduler field and helpers, and DietTest's settle skips the clock. The duplication is the whole cause: every area test re-declares the same harness with small differences.

ServerRule is already the shared piece. It points HttpManager at the MockWebServer and installs the io, computation and main-thread scheduler handlers, so the held main scheduler belongs there too. I plan to give the rule a public main TestScheduler and a holdMainThread() that swaps the main-thread handler over to it. A test that wants the "replies arrive once the window is attached" behaviour opts in with one call from its @Before. JUnit runs the rule's before() ahead of the class's @Before, so that call overrides the trampoline default. RxAndroidPlugins.reset() in the rule's after() already undoes it. The debouncer reset goes into before() as well, so every test using the rule starts with clicks enabled, not only the ones that remembered to do it.

settle becomes a rule method. A single pass is fragile, because running the clock can post to the main scheduler and running main can post to the looper. So the rule's version idles the looper first, then runs the clock, main and the looper again for five rounds. For VipTest this is a superset of what its own settle did, so assertions that passed after one round should still hold. One thing still needs a look: DietTest now runs clock actions during settle where it did not before. A timed action in a diet screen could fire earlier than that test expects.

host and text do not depend on rule state, so I make them static on ServerRule and import them statically. Call sites then read exactly as before. open stays an instance method, since it settles. I also add an overload that takes the launching activity, takes its next started intent and checks the target class, because most callers do exactly that by hand. VipTest keeps calling the (Class, Intent) form for now. laidOut stays local, since it differs slightly between classes and is only a layout aid.

In VipTest, every settle() call becomes rule.settle(), and every open(...) call becomes rule.open(...). The local payment helper still builds its VipPaymentActivity controller directly and now settles through the rule. The imports for TextView, RxAndroidPlugins, TestScheduler, ShadowDialog and ShadowLooper go away. Robolectric stays, because payment still uses buildActivity. DietTest and AccountTest get the same treatment, and DietTest also drops rowAt in favour of a shared row helper.

The tests themselves are the check. The VIP product flow, the coupon price changes (188, 193, 198), the order polling after advancing the clock by 3 seconds, and the success dialog must all behave as they did. It also matters that a test's first click works even when the previous test ended on a click, which the debouncer reset in before() now guarantees for every rule user.